In BringIntoViewCall, the LayoutCoordinates constructor parameter is called scopeState. That name suggests it holds some kind of scope state, when it actually holds the layout coordinates used to work out the rect. The parameter should have a name that says what it is, so readers don't misread how bounds are resolved.

BringIntoViewCall takes a node, a LayoutCoordinates, and a bounds lambda. When invoked, it builds a LocalRectProvider from those three, computes the rect, and returns early if the rect is null or already visible in the requester's viewport. The coordinates parameter is named scopeState, which hides its role. It is the coordinate space that LocalRectProvider probably uses to map the bounds into the container. I'll rename it to coordinates, matching its type and how it is used. Only the constructor declaration and the one place it is passed to LocalRectProvider need to change inside this class.

This is a pure rename, so the behaviour of invoke stays the same. The risk is outside this class. Any caller that passes the argument by name as scopeState will stop compiling, so I still need to search the project for named-argument uses and update them. No new test logic is needed. The existing bring-into-view tests passing, plus a clean compile, are enough to confirm nothing changed.